MyQRActivity fails to compile because it imports permission.PermissionUtils and calls an allGranted helper that the project doesn't provide. It should use the project's real permission utility so the storage-permission callback that saves the QR code builds and works again.

MyQRActivity imports PermissionUtils from a `permission` package. In onRequestPermissionsResult it calls PermissionUtils.allGranted on the grant results, and only when the request code is STORAGE_REQUEST_CODE. Neither the package nor the method seems to exist, so the build breaks. ScanAndPayFragment and ScanAndPayDialogClickListener are being moved onto permissions.dispatcher.PermissionUtils, with hasSelfPermissions for their checks. That is the utility I'll point at here too. Its counterpart to allGranted is verifyPermissions, which takes the grant results as varargs, so the spread call keeps the same shape.

The behaviour should stay as it is: capture with MyQRClickHandler(this, 6) runs only for this request code and only when every permission is granted, and a denial does nothing. One edge case needs a look. An empty grantResults array can arrive if the request was interrupted, and verifyPermissions probably returns false for it, but I should check. MyQrResultHandler takes a different route, importing AppUtils under the PermissionUtils alias, so that is left to its own change. A test should confirm that capture fires on a full grant and does not fire on a partial denial or on a different request code.